The karaoke pre-show status view has fallen out of step with the code around it. Its layout binding's interaction container and button now go by different names, and the view still leans on helper types that are being retired. These are a dedicated click-listener class, a manual image request that loops over transformations, and a context-aware artist-joining helper. The view should build against the current binding and behave exactly as before. Album art should still load, the artists line should still read as a comma-separated list, and tapping the action button should still notify the view's listener.

Today the view wires up its interaction area in the constructor. It sets a no-op click listener on itself so taps don't fall through, hides the interaction container with visibility 8, and hands the action button to ViewExtensions.setDebouncedClickListener with a delay of 0L, an InteractionClickListener built from this, and a trailing flags value of 1. updateViewModel later reads the same two binding fields to toggle the container and set the button text for the CurrentUserWillSing, OtherUserWillSing and NoSinger cases, and to hide the container when the state is null. All of that refers to binding.userInteractionLayout and binding.userInteractionButton. The binding now exposes these as container and actionButton, in the same spirit as the adapters where titleImage and avatarView became artistProfileView. Every one of those references has to move over.

The click handler is the part where I have a real choice. The code suggests I could keep a named listener class, but that class exists only to forward a tap to the view's listener. An inline lambda does the same job and drops an import. It checks whether listener is null and calls onInteraction() if it isn't. The null guard matters because the button is wired in the constructor, probably before anyone assigns a listener. A tap in that window must do nothing rather than crash. I'll use the three-argument form of setDebouncedClickListener, keeping 0L as the delay. The nearby comment still mentions a flags argument of 1, so I should fix that wording at the same time.

Album art currently builds an ImageLoader2, takes the default transformations as a list, opens a request for albumUrl, applies each transformation, and pushes the result into the image view. ImageLoader2 has a load method that takes the URL directly. Calling it on a fresh loader for albumArt collapses all of that into one line and lets me drop the ImageRequest and Transformation imports. I still need to confirm that load applies the same default transformations. If it doesn't, the art may render with different cropping or rounding. The branch that hides the art and the branch that shows it stay as they are.

For artists, ViewExtensions.joinArtists(getContext(), ...) is being replaced with ListUtils2.joinToString over viewModel.artists with ", " as the separator. The remaining arguments are null or zero and the trailing 62 is passed along; that value's meaning is unclear to me, though it probably selects defaults for everything except the separator. This drops the dependency on a Context, but the wording may change. If joinArtists used a localized conjunction or a different separator, the text will now be plain comma-separated. That is the intended outcome. An empty artist list should still produce an empty string, so the existing rule that hides the artists line still applies. The text is only reassigned when it differs from artistsText, and that check stays untouched.

The checkNotNullExpressionValue messages still name the old binding fields. They are diagnostic strings only, so leaving them is harmless, though renaming them later would reduce confusion. After the edits, the ImageRequest, InteractionClickListener and Transformation imports become unused and should go. Whether InteractionClickListener and the transformation types can be deleted outright depends on other callers, and that still needs a look.

A test should pin down several things. The container starts hidden. A null state keeps it hidden, and so does OtherUserWillSing. CurrentUserWillSing shows it with the abort question and abort action. NoSinger shows it with the performer-cancels question and the pick-up-mic action. Tapping the action button with no listener does nothing, and with a listener it calls onInteraction once. Two artists render joined by ", ", and an empty list hides the line.